The Games screen's pull-to-refresh callback doesn't work with the AndroidX SwipeRefreshLayout that GameActivity holds. It implements interfaces with unclear names and methods a() and b(). Make it a real refresh listener and child-scroll-up callback, so pulling down refreshes the screen and only triggers when the content is at its top.

Right now RefreshListener implements k1.j_2 and k1.i_2, and what those are is unclear. Its a() method clears the message through host.showMessage("") and then calls swipeRefresh.setRefreshing(false). Its b() method returns host.scrollContent.canScrollVertically(-1), meaning the content is not yet at its top. GameActivity keeps swipeRefresh as an androidx SwipeRefreshLayout. A listener that doesn't implement that layout's own interfaces can't be registered on it.

The fix is to implement SwipeRefreshLayout.OnRefreshListener and OnChildScrollUpCallback directly. a() becomes onRefresh(), and b() becomes canChildScrollUp(parent, child). The bodies stay the same, and the new parameters go unused because scrollContent is the view to check. ScrollableChecker is being moved to the same interfaces, so both screens follow one pattern. I still need to check that GameActivity registers this object through setOnRefreshListener and setOnChildScrollUpCallback. A test should confirm two things: a swipe only starts when scrollContent is at its top, and refreshing ends with the spinner stopped.